The live view screen is hard to read and review. Much of its visibility handling passes bare numbers (0, 4, 8) to setVisibility, while nearby code already uses the named View constants. This mix makes it easy to confuse "invisible" with "gone" when changing the layout. Many log calls also copy the log tag into a throwaway local variable before using it, which adds noise. I want these spots to read clearly and consistently, with no change to what the screen shows or logs. Later layout and intercom work will be safer to review that way.

The activity sets view visibility in many places: the intercom touch handler, initViews, initCameraParams, updateArmState, setConnectionInfo, the auto-regulation blink, hidePtArrows, and the adjust-video layout toggle. Some calls already use View.VISIBLE, View.INVISIBLE and View.GONE, for example handUpButton, unlock1Text, sessionInfoText and offlineLayout. Others pass the literals 0, 4 and 8 directly. A reader has to remember that 4 means INVISIBLE (keeps its space) and 8 means GONE (collapses). That matters here because the pt arrows are set to 4 in initViews but to 8 in hidePtArrows, and intercomImage flips between 0 and 4.

The fix is to replace each literal with its named constant. VISIBLE is 0, INVISIBLE is 4 and GONE is 8 in the framework, so every call keeps the same value and nothing changes at runtime. I keep each call's current meaning exactly. hidePtArrows still uses GONE while initViews still hides the arrows with INVISIBLE, even though that difference looks odd. Making it uniform would change the layout, and that is a separate decision.

The second kind of noise is the log calls. The pattern `String str = ActivityLiveView.this.logTag;` (or str2, str3), followed by `Log.d(str, ...)` on the next line, appears in the RF device list and audio setting responses, the AV_RESOLUTION handler, the camera index spinner listener, initCameraParams, initialSetup, the back-to-device-list catch block, setConnectionInfo and startPlayVideo. I pass the field directly as the tag instead. logTag is read at the same point either way, so the emitted tag and message are unchanged. In the AV_RESOLUTION branch, str3 is declared before the StringBuilder is filled, but nothing between that declaration and the log call assigns logTag. Reading the field at the Log.d call gives the same result there too.

I could also introduce a small helper such as setVisible(view, boolean), or collapse the pt arrows into a loop. That would reshape the code more than this task asks for, and it would blur the INVISIBLE-versus-GONE distinction I am trying to make visible. Plain named constants keep each call readable on its own and keep the edit mechanical and easy to verify.

There are edge cases to be careful with. Inside the CountDownTimer's onTick, the autoRegulationLayout checks still compare getVisibility() against 0 and 4. I am only converting the setVisibility arguments there. Those comparisons stay numerically equivalent to VISIBLE and INVISIBLE and are worth a look in a follow-up for consistency. I also need to make sure every replaced `str` local really had no other use in its scope, so removing the declaration does not break compilation. In each case the variable is used only by the one log call that follows it. No other file needs to change, and View is already imported because the file uses View.VISIBLE elsewhere.

Since this is meant to change nothing, a test should pin the resulting visibility states rather than the source form. After initViews with a simple layout and without PTZ, ptzText, pt_linear_layout and adjustVideoLayout should be GONE and the four pt arrows INVISIBLE. After hidePtArrows, the arrows should be GONE. In setConnectionInfo with a connection failure, intercomImage and recordingImage should be INVISIBLE. In initCameraParams, exactly one of sphericalPlayer, touchedView and hwDecodeView should be VISIBLE, depending on fishEyeSupported and useBdPlayback. Log output can be checked to still carry logTag as its tag.